The student list screen no longer lines up with how the shared filter constants, the filter view and the list adapter now expose their values, so this screen breaks the build. It should keep setting the filter options, status bar height and first-item top margin exactly as before.

Right now setFilter() assigns statusBarHeight and filterData on fvFilter with Kotlin property syntax. The filter data comes from ConstantValue.stuListFilterList. updateFilterTextUI() sets mAdapter.showFirstTopMargin the same way. Those members are probably no longer reachable as properties. The filter lists in ConstantValue now come from getter functions, and ClassStuListActivity and StudentHomeActivity are already switching to them. So these assignments need to become explicit setter and getter calls.

I will use the setters and getters directly rather than adding Kotlin property wrappers around them. That matches how ClassStuListActivity already calls setStatusBarHeight and setFilterData. Nothing else in the behaviour changes: the same filter list goes in, and the adapter still gets a full notifyDataSetChanged after the margin flag flips, because the first item's layout depends on it. Any other callers of the old property forms still need a look. A test should check that the filter options appear and that the first-item top margin follows whether mCurrentFilterList is empty.